There is no check that the SDK's user record is actually handled by the user service once the SDK starts. We want confidence that the registered user service is the real user manager, and that when loading the user fails with nothing stored, the waiting caller hears the error and no user is kept. A silent failure would leave callers hanging.

The SDK session test class already checks that one session id is used for the whole run, through SdkCore's device info. Nothing there covers the user record. Starting the SDK registers a UserService in the ServiceLocator, and SessionManager probably asks that service to loadUser with a success callback and an error callback. I want a test that fetches the service the way callers do. It should assert that the service is a UserInfoManager, then call loadUser the same way and record which callback fires.

The user endpoint's address is hidden in the project and cannot be reached in the test, so the request should fail. With no stored record, the only correct outcome is that the error callback fires once, the success callback never fires, and userInfo stays null. The callbacks may come back on another thread, so I collect them in a synchronized list. I also idle the main looper in a loop with a 15_000 ms limit, so a callback that never arrives fails the test instead of hanging it. Only this test file needs to change, plus an import of assertNull.